The `HLatLng.bBox` helper names its corner points `nw` and `se`, but they are really the south-west and north-east corners. A comment even has to admit that the name is wrong. Anyone reading or changing this code is misled about which corner is which. The names should match what the values are.

Right now `bBox(delta)` builds one point by subtracting `delta` from both latitude and longitude, and another by adding `delta` to both. It then passes them to `HLatLngBounds` in that order. Subtracting from both axes gives the south-west corner and adding to both gives the north-east corner. The locals are still called `nw` and `se`, so the comment has to explain "despite the name". That is a naming problem only. The computed values and the argument order are probably already what `HLatLngBounds` expects, but I still need to check its parameter order.

I'll rename the locals to `sw` and `ne` and drop the apology from the comment. I'm not touching the arithmetic or the call, so behaviour stays the same and no callers need to change. A test could check that for a point with the default delta of 0.09, the first corner is the point minus 0.09 on both axes and the second is the point plus 0.09.